The menu-update and program-load code in PolyscopePanel carries small leftovers: a temporary flag used once for the save item's enabled state, and a captured previous program mode that is never read. These should be tidied away without changing how menus or loading behave.

In the menu refresh, the code computes saveProgramService.hasChanges() into a local named enabled, and uses it once, to call saveMenuItem.setEnabled. The local adds nothing, so I will pass the call's result straight in. In the load path, after DashBoard.stopProgram(), the code reads programModeHolder.getMode() into oldProgramMode, and the next step, performAdvancedLoadProgram, never uses that value. It looks like leftover from earlier logic that probably compared modes before and after the load. I will delete the unused local and leave the getMode() call out entirely.

Behaviour stays the same as long as getMode() has no side effects. It reads like a plain getter, but I still need to check that. The order of stopProgram and the load call does not change, and the saveAsMenuItem logic is untouched. No new test is needed. Existing tests that the save item follows hasChanges(), and that loading still stops the running program first, should keep passing.